When a store's menu is saved, categories that already exist locally are routed through a method named `deleteCategory`, even though they are meant to be updated in place. The name misleads anyone reading the save flow and the repository contract. Existing categories should be handled under a name that matches the update behaviour.

In the save path, each ONLINE category is looked up with `menuDbData.getCategoryId`. If the id is positive, its `categoryPId` is set from `getBrandId` and it goes to `menuDbData.deleteCategory`. New categories go to `saveCategory`, and any other status goes to `deleteByCategoryPId`. The `MenuDbData` implementation of `deleteCategory` just calls `categoryDao().updateCategory(data)`, so the behaviour is already an update and only the name is wrong. That matters because this flow also has a real delete path, `deleteByCategoryPId`, and the two are easy to mix up. The doc comment repeats the misleading name.

I'm renaming rather than adding a separate method, because there is no actual delete-by-category operation to keep. The rename touches the `MenuRepo.MenuDbData` interface, `MenuDbDataImpl`, this call site and the doc comment. Any other callers or test mocks of `deleteCategory` still need checking. A test should pin that an existing ONLINE category reaches `updateCategory` with the stored `categoryPId` set, and that the row is updated, not removed.